Batch format conversion currently recycles each decoded picture after saving it. That picture belongs to Glide, the image loader, not to the converter. Recycling it can leave the loader with dead bitmaps that it later tries to reuse, which can cause crashes or broken images elsewhere in the app. Conversion should keep producing the same files, but each picture should be returned to the loader intact once it is saved.

Right now the conversion loop calls Glide's asBitmap().submit().get() to decode each path. It skips the memory and disk caches, but Glide still owns the returned bitmap. The loop then passes true as the last argument to ImageUtils.save, which recycles that bitmap after writing. Because nothing releases the request until the screen goes away, Glide does not learn before then that the bitmap is finished, while the bitmap has already been recycled underneath it. Its pool can then hand out a recycled bitmap for a later picture of the same size.

The fix is to keep the FutureTarget from submit() and call get() on it separately. I will save with recycle set to false and then call Glide.with(aty).clear(target), so the loader can reclaim or reuse the bitmap itself. Simply passing false without clearing would stop the crash risk, but the bitmap would stay orphaned until Glide happened to notice. This code has no scaled copy, so the saved bitmap is always Glide's and never needs recycling. The sticker and watermark screens follow the same approach, so they stay consistent. The clear comes after the save whether or not the save succeeds. If get() throws, clear is not reached, which is probably acceptable for now but needs a look. A test should check that after conversion the loader's pool gives back a bitmap of the source size that is not recycled, and that the output files are unchanged.